Several services in the cost accounting module each carry their own private helper that treats a null BigDecimal as zero. TerminalWipMatAllocService, which splits terminal WIP material quantities and amounts across cost objects, and WipCostCheckService are two of them. Every copy does the same thing, so they can drift apart and add clutter. I want these services to use one shared null-to-zero utility from the project's common utils instead of private copies. Allocation results, WIP quantity sums and check quantities must not change.

Today TerminalWipMatAllocService has a private static nz method that returns BigDecimal.ZERO for null and otherwise hands back the value unchanged. The allocation loop uses it to read the row's qty and amount, both as the running leftovers and inside each proportional share. The share is divided by the weight total at scale 4 for quantity and scale 2 for amount, with HALF_UP rounding, and the last cost object takes whatever is left over. The weight builder also uses nz to sum wipqty from pom_mftstock stock entries. WipCostCheckService has an identical copy of nz for its startnum, currentinput and other quantity fields.

The need is duplication, not a bug. Each copy is a small helper, but a shared BigDecimalUtil.getOrZero in kd.macc.aca.algox.utils does the same job. Moving to it removes the private methods and gives null handling one definition. I would rather call the shared utility than keep nz and have it delegate, because the wrapper would add nothing. An inline ternary at each call site would be noisier than what exists now. I need to confirm that getOrZero really returns the value itself when it is non-null and ZERO when it is null, with no rounding or rescaling. The allocation depends on the leftovers subtracting exactly to zero, and a scale change would shift the remainder that the last cost object gets.

The edge cases stay as they are. A null qty or amount is still treated as zero, so every share is zero. A null wipqty adds nothing, and a cost object whose summed wipqty is not positive still gets no weight. Every nz call has to go before the method is deleted. After that, the other services that carry the same helper should switch as well, and the new import must resolve from the module's dependencies.

A test should run an allocation with uneven weights and check that the per-object quantities and amounts match the current rounding, and that their sums equal the row totals exactly. It should cover null qty, null amount and null wipqty rows. For WipCostCheckService, the test should check that null quantity fields still count as zero in the computed balance.